When an aux camera is reopened while already open, or when the app pauses just before the open callback arrives, the multi-camera video module can end up stuck or tear down the wrong camera. The wanted outcome: reopening an already-open aux camera restarts its preview without hanging, and the pause-time close always targets the camera that was just opened.

When the aux camera is already open, the early-return path in MultiBaseVideoModule calls startAuxPreviewWithLock. It probably takes the open/close lock. This path did not acquire the aux camera lock through a real open, so waiting on that lock here can deadlock or stall. Nothing here needs the lock-guarded variant. It sets mState, refreshes sizes with updateAuxPictureAndPreviewSize and restarts the preview, so plain startAuxPreview fits. I still need to check that startAuxPreview has no side effect that depends on the lock being held.

In the onCameraOpened callback, the branch for isPaused() releases the aux lock and calls closeCamera(true) before mCurrentAuxCameraId is set. closeCamera probably uses that field to pick which aux camera to close, so it could close a stale id and leak the new one. Setting mCurrentAuxCameraId = cameraId before closing fixes this. A test should pause the app before onCameraOpened and check that the newly opened camera is the one closed. It should also reopen an already-open aux camera and check that the preview starts without hanging.